The payment voucher screen has three problems with account lines and the cash/bank selector. First, a user can add an amount line while the account spinner still shows its placeholder, and the line then silently takes whatever account was picked earlier. Second, opening an existing voucher for editing can show empty or wrong detail lines, because the lines are looked up before the account list has loaded. Third, picking the second or third entry in the cash/bank spinner always switches the voucher to cash or bank. That happens even when editing or when the list holds only cash or only bank accounts, and it corrupts the voucher type.

Right now the add-amount handler only checks that amountStr is non-empty before it builds an AccCodeAndAmount from AccountCodeStr and AccountDesStr. Those fields change only when the user makes a non-placeholder choice. With the spinner back at position 0 they still hold an earlier pick, and that stale code goes into codeAndAmounts. The simplest fix is to also require binding.AccCodeSpinner.getSelectedItemPosition() != 0. I'd rather block the add than clear the fields on a placeholder selection, because clearing would still add a line with an empty code. The comment there needs updating to match.

In edit mode, setDetailBody is called right after getCashandBookList is started. That call answers later, so the search inside setDetailBody may run against an empty list. I don't want to move or drop the existing call, because the comment says it can still work if the list is already filled. So I'll also call setDetailBody from the list callback, after setCashBookSpinner, but only when editMode is true. That means it can run twice. I still need to check that setDetailBody rebuilds its state rather than appending to it, or the lines could double.

The cash book spinner's item listener sets voucherType to CP or BP by position alone, which only makes sense for the mixed list of a new voucher. I'll guard that with a local flag: not editMode, and type is neither "1" nor "3". I'm inferring that those tags mean the cash-only and bank-only lists, which I should confirm where type is set. Headcode still updates for every position. Tests should cover these cases: an amount with the placeholder selected adds nothing; editing a voucher whose list arrives late shows its details; and positions 1 and 2 in edit mode or in single-type lists leave voucherType and llBankfield visibility unchanged.